The phone number verification tile no longer lines up with the rest of the app. It is written against helper types and view model methods in the common package (a phone number view model, a profile view model, a country spinner adapter, a keyboard helper, a support launcher, a text watcher factory) whose names and signatures do not match what the project provides, so the screen cannot build or run. The tile should drive phone verification through the app's existing authorization and main view models and helpers, with the behaviour users see unchanged.

Today the fragment imports CountryCode, CountrySpinnerAdapter, FragmentPhoneNumberTileBinding, KeyboardUtils, PhoneNumberTextWatcher, PhoneNumberViewModel, ProfileViewModel and SupportLauncher from the common package. It implements PhoneNumberViewModel.VerificationCallback with onSuccess(status, message) and onError(errorCode, errorMessage). It calls getCountryIndex, getMaxLength, getInvalidNumberMessage, getDialCode and sendVerificationCode on the view model, and refresh and loadProfile on the status view model. Those names probably do not match the project's real classes, which is why the tile cannot compile against them.

The matching pieces are the authorization view model, the main view model, the country enum and adapter, the keyboard hider and the redemption details instructions fragment (whose static opener handles the support request list). Their names in the o package are unclear, but they are what the rest of the app uses. Rather than renaming every reference in the body, I import each one under the alias the fragment already uses: AuthorizationViewModel as PhoneNumberViewModel, MainViewModel as ProfileViewModel, Country as CountryCode, and so on. That keeps the status logic, the comments about CountryCode.values() and the field types intact and limits the change to the points where the real API differs. The binding class comes from the app package and needs no alias.

Where the method names differ I call the real ones: getDefaultCountryIndex, getPhoneNumberLength, getPhoneNumberErrorMessage, getDialingCode and createPhoneNumber, hide on the keyboard helper, openRequestList for support, and refreshMember plus getPiiAttributes after a merge. There is no number formatter factory, so the platform PhoneNumberFormattingTextWatcher, which takes the ISO country code, takes its place. I should confirm that the country constructor is available at the app's minimum API level. The callback interface becomes AuthCallback: onSuccess turns into onStatusChanged with an extra nullable Member argument, and onError turns into onFailure. The tile does not need the member, so I accept it and leave it unused. Binding setup changes from setBinding(...) to assigning binding, which is probably how the base fragment exposes its property.

A few edge cases need attention. The country index still indexes CountryCode.values() directly, so getDefaultCountryIndex has to return something in range or creating the view will throw. The comment about passing the number "as typed" needs rewording: I believe createPhoneNumber keeps only the digits, but I should check that before writing it down, because the formatting watcher inserts separators. The merge_account branch must still refresh the profile and redraw the status right away, with the alert's listener firing only on confirmation. Only the calls inside that branch change.

Other parts of the app may also change. Anything else that implemented VerificationCallback or called the old common helpers has to move to the same API. The common package should keep PhoneNumberTileListener, PhoneVerificationListener, AlertDialogHelper and AppLogger, because the fragment still uses them.

Tests should check that each status string still produces the same visibility, input type and max length, with the length taken from getPhoneNumberLength for the selected country. Submitting and resending should call createPhoneNumber with getDialingCode's value. onStatusChanged with merge_account should call refreshMember and getPiiAttributes and then show the status. onFailure should route errors the same way onError did, and changing the spinner selection should reattach a formatter for the new country.